The view-binding classes for the ad-task dialogs, the timing-off tip dialog and the pad VIP card item, along with VipCardView, resolve their view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. These references need to use the normal Android resource ID class so the code builds against the generated R class and stays consistent with the rest of the project. Nothing should change at runtime: the same views should be found, in the same order, with the same missing-view handling.

In this binding class, the `missingId` block looks up `img_close_ad_task`, `img_ticket_ad_task_bg`, `llContent`, `text_pay_action` and the two limit text views in order. Each ID comes from `R.ViewIds.*`. The first null lookup breaks out with `id` still holding the failing ID. The root is cast to `LinearLayout` for `llMain`. The only problem is the ID source. Android generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard container. It is probably unresolved or inconsistent with how the rest of the code refers to resources.

The fix is a mechanical rename of each `R.ViewIds.x` to `R.id.x`, keeping the same field names. I could instead keep an alias class or an import of `R.ViewIds`, but that keeps the odd indirection alive. Switching to `R.id` directly is simpler and matches the platform convention. The other binding classes need the same edit. So does VipCardView, which also imports `R.ViewIds` and mentions it in a `{@link}` javadoc. There I drop the import and point the link and the `findViewById` calls at `R.id`. I still need to check the rest of the project for remaining `ViewIds` references.

Behaviour must stay identical. Lookup order, the break-on-first-missing flow, the `ClassCastException` cases for `FastRatioConstraintLayout2` and for a non-LinearLayout root, and the exception naming the failing ID all stay as they are. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing one view makes the bind fail, with the message naming that view's resource.